The backend's status codes are written as bare numbers across the app's network handlers. HTTP 200 appears in the response checks, and the body's StatusCode is compared with 0 for data, -20001 for no record and -20000 for a database error. This happens in the chat filter task, chat search, settings, online schedule and chat details code. Readers have to rely on comments to know what each number means, and a typo in one place would go unnoticed. Each code should be named once and used the same way everywhere, with no change in behaviour.

In the filter network task the callback first checks for statusCode 200. It then branches on the model's StatusCode. On 0 it parses Data into a list of MinimalChatDataV2 and stores it. On -20001 it stores and returns an empty list. On -20000 it logs a database error and leaves earlier stored results in place. The same literals appear in ChatSearchActivity, SettingsTask, AdvOnlineSchedulePresenter and ChatDetailsTask, and all but ChatDetailsTask have their own comment explaining them. The meaning lives in those comments and not in the code.

I plan to add a single holder in the Utils package with HTTP_OK, OK, NO_RECORD_FOUND and DATABASE_ERROR. Every call site will import it. An enum would be cleaner to read, but ChatSearchActivity switches on body.StatusCode with case labels, so the names have to be compile-time int constants. Plain static final ints also keep every == comparison exactly as it is. The constant values must match the current literals exactly: 200, 0, -20001 and -20000. Keeping the HTTP code next to the body codes is a small mix of concerns, but it keeps the replacement consistent.

No branch order, condition or side effect should change. That includes the database-error path leaving old search results untouched, and the default cases. Other handlers probably still use bare literals and need a search. A test should pin the four constant values. For the filter task it should also check that a body with StatusCode -20001 still stores and returns an empty list, and that -20000 does not overwrite stored results.